The proxies preference sheet still depends on the old xmledit-specific utility packages and old helper signatures. Since the shared GUI, general and network utilities were consolidated, it no longer builds against them. The sheet also still carries workarounds for Java runtimes older than 1.5. On those runtimes it shows a stored "system" proxy choice as "none" and greys out the "system" option, but such runtimes are no longer supported.

The sheet should compile against the consolidated utilities and behave the same as before for SOCKS password storage and the non-proxy host list. It should always offer the "system" choice.

Today fillPane reads the proxy setting through ProxyUtil.getProxySettings. When ProxyUtil.isJava15Plus() is false, it rewrites a stored "system" to "none" and disables the systemSettings radio button. The sheet imports HintLabel, Preferences and StringUtil from the com.obdelio.xmledit packages. It calls ProxyUtil.escapePassword and ProxyUtil.unescapePassword for the SOCKS password. It also uses StringUtil.join(array, ' ') to show the nonProxyHosts list. Those classes have moved to com.obdelio.guiutil and com.obdelio.util, and StringUtil.join now takes the separator first. Other new code in the app already imports the same locations. The password helpers probably now sit in PasswordUtil under netutil, next to ProxyUtil.

I am only re-pointing the sheet at the new homes: the import lines, PasswordUtil for escaping and unescaping, and join(' ', array). I am not keeping adapters in the old packages, because the rest of the code base is moving too. The escape/unescape pairing in fillPane and validatePane stays symmetric: only non-empty passwords are escaped, and an unreadable one still shows as empty. Since the minimum runtime is now past 1.5, I am dropping both isJava15Plus branches. A stored "system" is then shown as selected and the button stays enabled. The comment about focusPane falling back to noSettings described that old case, so it goes away too. focusPane itself still needs a look for any remaining disabled-button logic. I also need to check whether anything else still calls ProxyUtil.isJava15Plus or the old ProxyUtil password methods before those can be removed.

A test should pin a few things. With "system" stored, fillPane selects systemSettings and leaves it enabled. A SOCKS password round-trips through validatePane and fillPane unchanged. The nonProxyHosts default is rendered joined by single spaces, the same form validatePane splits.